The album-deletion test for charge photos still uploads through the old single save call on the charge camera form. The camera flow now uploads the image first and then registers its category and remark. The test should go through that real two-step path so it keeps checking what users actually do.

Right now unprocessedPhotoDeletedFromTheAlbum calls upload on /forms/FrmChargeCamera.save with the category code, remark and PNG in one request. It then reads file_id_ from s_file_link by key1_ 'charge_camera' and the remark, and checks that the album lists it. The camera form now works in two steps. That call probably no longer matches what users do, or no longer stores the link the test looks up. So I want the test to upload the file and then register the returned object.

I send the PNG to FrmChargeCamera.upload as multipart and pull objectId out of the JSON body with a regex. I assert the match, so a changed response fails at that assertion. Then I post to modifyImgRemark with that id as code, plus path, size, expenseCode, remark and opera=confirm. The rest of the test, the s_file_link lookup and the album check, stays as it is.